The debug action composables (EmptyAttributeText, RemoveBoundariesButton and RemoveTimeTravelButton) do not use the standard Compose and Kotlin types in their signatures or bodies. Their modifier parameter, composer handling, lambda types and restart scope all rely on local type names. Callers that hold a normal Compose Modifier and Composer cannot pass them in cleanly, and the file does not line up with the runtime the rest of the UI uses. I want these three functions to take and use the standard androidx Compose and Kotlin function types, with their behaviour left exactly as it is today.

Each of the three functions follows the same restartable pattern. It checks its non-null parameter with Intrinsics, casts the incoming composer to ComposerImpl, and opens a restart group. It then computes $dirty from $changed and $default and either skips to the group end or does the work. When bit 1 of $default is set, it replaces the modifier with ModifierCompanion.INSTANCE. EmptyAttributeText and RemoveBoundariesButton remember two StateLambda offsets, cast to UnaryFunction, for the enter and exit transitions. Each function finally stores a restart lambda on the RecomposeScope that endRestartGroup returns. The public signatures take a Modifier2.

The problem is that Modifier2, ComposerImpl, ModifierCompanion, UnaryFunction and RecomposeScope are not the types the rest of the codebase uses. Where these names come from is unclear, but the neighbouring composables are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.jvm.functions.Function1 and ScopeUpdateScope. If this file stays as it is, every call site has to bridge mismatched types.

I swap each type for its standard counterpart and add the imports: Modifier for Modifier2, Composer for ComposerImpl, Modifier.Companion for ModifierCompanion.INSTANCE, Function1 for UnaryFunction, and ScopeUpdateScope for RecomposeScope. I could keep the concrete ComposerImpl cast and convert at the boundary, or wrap Modifier into Modifier2. Either choice would keep two type vocabularies alive and push conversions into every caller. The other files in this change make the same direct replacement, so I stay consistent with them. The remaining (Composer) cast becomes a no-op, and I leave it in to keep the edit mechanical.

Several things still need a look. The body calls startRestartGroup.end(false), skipToGroupEnd, rememberedValue and updateRememberedValue on the composer. I have to confirm the Composer type I now declare exposes each of these, and not only the implementation class. The restart hookup assigns a field, scopeUpdateScope.updateScope, whereas the agencies file assigns .block. I need to check that ScopeUpdateScope really has the member this file writes to. The helpers that receive the modifier also need checking, in case they still declare the old type: ComposeLoweringEmitter.emitContent, DataHolder2.render, and the restart classes ComposableRenderer, BoundariesUpdater and SwitchInvoker2. The same goes for androidx.compose.animation.b.d and b.j, which receive the Function1 offsets. If any of them still expect the old types, they change with this.

The flag arithmetic must stay untouched. RemoveBoundariesButton passes ((\$dirty >> 6) & 14) | 200064 | ((\$dirty << 3) & 112). RemoveTimeTravelButton passes ((\$dirty >> 3) & 14) | 805306368 | ((\$dirty << 3) & 112), plus the trailing default mask 468. These encode parameter positions, and a type change must not shift them. The default modifier is still assigned only inside the non-skipping branch, so a skipped pass keeps whatever modifier it already had. That ordering has to survive as well.

A test should pin down the following. Each function compiles and can be called with a plain Modifier and the standard Composer. When bit 1 of $default is set, the content receives Modifier.Companion. The enabled flag still toggles visibility for EmptyAttributeText and RemoveBoundariesButton. Clicking the buttons invokes removeBoundariesClicked and removeTimeTravelClicked. A recomposition after a state change replays the call with the same captured modifier, $changed and $default.